Throughout the action classes, calls to MigUserMessage.openMsgDialog pass bare integers such as 4 and 2 for the message type. Readers can't tell from the call which is an error and which is a warning. The severity should be clear at each call site without looking up what the numbers mean.

In CloseProjAction, the null-parent guard and the MigException handler around the disconnect both call openMsgDialog with the literal 4. In the other actions, 4 shows up on the same kinds of failure paths. The literal 2 is used where the user is told to do something first, such as configuring migration options or closing the open project. So 4 likely means error and 2 means warning, though I still need to confirm that against what openMsgDialog actually does with the value.

I'll give these values names on MigUserMessage itself, MESSAGE_ERROR and MESSAGE_WARN, and have the call sites use them. An enum would change openMsgDialog's signature and every caller, so named int constants keep this purely readable with no change in behavior. The constants have to equal the old literals exactly, or dialogs will show the wrong icon. I need to find every caller, including ones outside the action classes. A test should pin the constant values and check that the dialog type is unchanged.